Downloading a file to a local path currently writes the response body straight into that path. Anything reading the file at the same time, such as another process or JVM picking up a circuit file, can see a partial, half-written file. Readers should only ever see either the old complete file or the new complete one.

Right now `HttpUtils.download` checks for HTTP 200, creates the parent folder of `localFile`, and then uses `Files.copy` from the connection's input stream directly onto the target path with REPLACE_EXISTING. For the whole duration of the copy, the target exists but is truncated or growing. A concurrent reader, probably another JVM sharing the same local circuit directory, could open it mid-write and get a truncated body. If the copy fails partway, a broken file is also left behind under the real name.

I'll write into a temp file created with `File.createTempFile` in the same directory, so the move stays on one filesystem and ATOMIC_MOVE can work. Then I'll move it over the target with REPLACE_EXISTING and ATOMIC_MOVE. A `finally` block with `deleteIfExists` cleans up the `.part` file when the copy or move throws. After a successful move the file is already gone, so that call does nothing.

I resolve the absolute file first so `getParentFile()` is never null for a bare filename. The doc comment should state the guarantee.

A test should pin down a few things: a complete download ends up at the target path, replaces an existing file, and leaves no `.part` files in the directory.